Starting a new command playback while one is already running is unreliable. The restart logic only creates a new playback thread inside the wait loop, so if the old thread has already finished, start can be called a second time on a dead thread. Playback also never releases its AudioTrack, and the file export leaks its RandomAccessFile on error paths. Restarting should always work, and audio and file handles should be freed.

In beginSendCommand, stopSendCommand clears the running flag and interrupts the current thread. The code then waits on _mThreadPlay.isAlive(), but it only creates the new ThreadToSendCommand inside the loop body. That body also nulls the field and reassigns it, so from the second iteration on the loop checks the new, unstarted thread. If the old thread is already dead when we arrive, the loop never runs. _mThreadPlay still points at the finished thread, and start() is called on it again, which Java rejects with IllegalThreadStateException. The fix is to keep the old thread in a local, wait on that local until it dies, and only afterwards create and start one new thread in a single place. That covers three cases the same way: no previous thread, a dead one, and a live one.

Separately, the playback routine calls at.stop() but never at.release(). Each playback therefore probably holds native audio resources until garbage collection. In the export routine, the early returns on IOException and InterruptedException return strFileNameExport without closing raf. A small closeQuietly helper, called before each of those returns, fixes the leak without adding new checked exceptions. A test should start a command, let it finish, then start another and confirm no exception and that playback actually runs. Restarting mid-loop should also work.